The DAO classes declare their suspend-style methods with the unclear types `d_2` and `u_2` for the continuation and unit result, instead of Kotlin's standard coroutine types. This makes the signatures hard to read and keeps them out of line with the interfaces they implement. We want every DAO, LanguageDao included, to use the standard continuation and unit types so the code reads plainly and stays consistent.

Right now LanguageDao's `insertEntity` takes a `d_2<? super u_2>` continuation. It wraps the insert in a `Callable<u_2>` that runs inside a transaction and returns `u_2.a`. `exists` takes a `d_2<? super Boolean>`. From the signatures, these names clearly act as the continuation type and the unit type, but the names themselves say nothing. So I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of `app.coroutine.d_2` and `yl.u_2`. The parameter and Callable types change to match, and `call()` returns `Unit.INSTANCE`. I'm keeping the calls into the `c4`/`e4`/`f4` helpers as they are, since those belong to a separate cleanup. Swapping types in place is safer than also reworking the method bodies.

The transaction logic has to stay exactly the same. `a()` and `j()` run before the insert, `o()` runs only if `insertionAdapter.h` doesn't throw, and `k()` runs in `finally`. The `EntityDao` interface probably needs the same signature change, or the `@Override`s won't compile, so I still need to check it. Several sibling DAOs get the same edit: MoveContestTypeDaoImpl, PokemonShapeDaoImpl, ItemCategoryDaoImpl and VersionGroupDao2. I also need to search for any remaining uses of `d_2` or `u_2`. A test should confirm that inserting a Language and then calling `exists` on its id resolves to true, an unknown id resolves to false, and the insert completes with `Unit`.